Our configuration file class can read property definitions, but it offers no way to write them back. Callers that need to persist settings, whether to an open stream or by replacing the configuration file itself, have to format the lines by hand. We want both kinds of writing supported, using the same name/delimiter/value line format the class already uses.

Today ConfigurationFile knows its file and its propertyValueDelimiter, but it only reads. Any code that wants to persist settings has to rebuild the "name, delimiter, value" line format itself. That duplicates knowledge that belongs here and risks drifting from what the reader expects. I'll add two save overloads. The first writes to a given BufferedWriter, so a caller can embed the properties in a larger output. The second replaces the file's content by opening a FileWriter on it and delegating to the first. I pass names and values as one alternating String array so the caller controls the order. A map would lose the ordering unless I asked for a specific map type.

Several edge cases need handling. A null value is written as an empty string. A trailing name with no value is skipped, because the loop needs i + 1 in range. The parent directory may not exist, so I create it before opening the file. I use FileUtilitiesCommon.lineSeparator for line endings. Tests should check that a save followed by a read round-trips, that a null value gives "name=" (or whatever the delimiter is), that an odd-length array drops the last name, and that a missing parent directory is created.